The recycler model's configuration is moving from Java-style setter methods to plain Kotlin properties. The GIF search popup (AlneMexPopup) still configures its recycler through the old setters, so it has to be brought in line or it will not build. After the update, the popup must behave exactly as it does now. That means the same adapter, the same shared staggered grid manager, the same empty state, the same decoration, swipe-to-refresh still off, and the keyboard still closing when a scroll starts. Tests in the module should also be able to inspect the popup's recycler, adapter and loaded flag.

Today the popup sets up `recyclerComponent.model` inside an `apply` block by calling `setOnStartScroll`, `setAdapter`, `setEmptyStateComponent`, `setSwipeToRefreshEnabled`, `setLayoutManager` and, after the block, `setItemDecorator`. With the model now exposing these as Kotlin properties, I am switching every call to a property assignment. The other fragments using the same model, such as LiveBroadcastFragment, are getting the same treatment. I am not keeping wrappers that imitate the setters, because that would leave two ways to configure the same model.

The catch is naming inside `apply`. The model's `adapter` and `layoutManager` properties shadow the popup's own fields. A bare `adapter = adapter` would assign the model's value to itself, leave the recycler without the popup's adapter, and still compile. So both assignments must qualify the source with `this@AlneMexPopup`. This matters most for the layout manager: the comment above it says the recycler has to use the shared staggered manager for `fullSpanParams` to apply. The scroll callback also changes shape. It becomes an `onStartScroll` property typed as `MNConsumer`, so I wrap the lambda explicitly in `MNConsumer { }` and import it. The body, `recyclerComponent.hideKeyboard()`, stays the same. `alignEmptyStateComponentToParentTop` and `setMatchParentHeight` still look like plain methods, so I leave them as they are.

For testability I am widening `recyclerComponent`, `adapter` and `loaded` from private to internal. That keeps them inside the module while letting a test reach them. A test should pin down that after setup the model's adapter is the same instance as the popup's `adapter`. It should also check that the model's layout manager is the popup's staggered manager, that swipe-to-refresh is disabled, and that the item decorator is an `AlneMexDecoration`. The first two catch the shadowing mistake directly.